Validating a campaign optimization notification API response fails the wrong way when `CampaignOptimizationRecommendationsError` or `CampaignOptimizationNotifications` is not a proper array. If either field is explicitly `null`, validation crashes, even though the field is optional and a null value should simply count as absent. If either field holds something other than an array, such as a string or an object, callers get a raw cast failure instead of the descriptive "Expected the field ... to be an array" error the validator is meant to raise. Both cases should behave predictably so callers can rely on the validation outcome.

Right now the validator fetches each of the two optional fields with `jsonObj.getAsJsonArray(...)` before doing any checks, and only then tests the result against null. In Gson that accessor is probably just a cast of whatever element sits under the key. A missing key gives null and is skipped correctly. An explicit JSON null is a `JsonNull`, though, and a string or object is some other element type, so the cast most likely throws a `ClassCastException` before the code reaches its own `isJsonArray()` guard. That means the descriptive `IllegalArgumentException` can never fire for the cases it was written for, and a legitimately null optional field breaks validation.

The fix is to look at the raw element first. I'll check `jsonObj.get(name)` for both Java null and `isJsonNull()`, then keep the existing `isJsonArray()` check with its current message, and only after that call `getAsJsonArray` inside the guarded block, where the cast can no longer fail. I could catch the `ClassCastException` or write an instanceof test by hand, but that would leave a second error path running next to the message that already exists. Putting the retrieval after the type check keeps one clear flow. The per-element validation loop stays as it is, and the two fields are still checked independently, so a response can carry both.

A test should cover each case for both fields. An absent field passes, and so does an explicit `null`. A string or object value throws `IllegalArgumentException` whose message names the field. A valid array still goes through element-by-element validation. I should also check that a response with both arrays present validates both, and that other optional array fields in this class, or in similar validators, probably share the same pattern and need a look.